On some levels the "Level N" label at the top of the game screen overlaps the puzzle. Level 19 (CASTLE) is one example: it has seven rows and coin cells along the top, and the label can sit over grid cells or letter circles. Players then cannot read or reach that part of the board. The label should never cover an existing grid cell or a letter circle, whatever the level's layout.

The game view lays out a two-dimensional `grid` of `GridRect` cells, each with a centre (`getOx`, `getOy`), a radius `getR`, and an `isExist` flag. It also lays out a list of `CircleEntity` letters, each with a centre and `getRadius`. The `tv_level` TextView is placed separately. Nothing checks that its bounds stay clear of the cells and letters, so on tall boards like level index 18 they probably collide. Whatever layout code I adjust, the existing tests in this class only check the label's text and what the board shows, not where the label sits. So I want a regression test that pins the geometry down directly, not one that only checks visuals.

The test opens level index 18, dismisses the rating prompt through the `frist_rate` pref, and confirms that the label reads "Level 19". It then builds a RectF from the label's left, top, right and bottom. It asserts that this box intersects no existing cell's bounding square and no letter circle's bounding square. Cells with `isExist` false do not count, since nothing is drawn there. The label's size depends on real text measurement, so the test needs `GraphicsMode.NATIVE`. Otherwise Robolectric's measurements could make the label tiny and let the test pass by accident. The private `grid` array and `circles` list come through the existing `field` reflection helper.